The suspend helpers in the coroutine continuation class do not build against the real libraries and screens. The paging refresh, Room transaction and send-code helpers refer to coordinator, refresh-state, database, lock-mode and request types that do not exist, and to a repository send method under a name the repository does not use. I want these helpers to take the actual paging mediator accessor, Room raw connection and transaction type, and the request objects that the login, password-reset and account-code screens really pass. Behaviour should stay the same, so the module compiles and these flows work end to end.

Today `updateRefreshState` takes a `RefreshCoordinator`, calls `refreshOnce()` on it and compares the result with `RefreshState.LAUNCH_INITIAL_REFRESH`. `beginTransaction` takes a `SqliteDatabase` and a `ModelKind`, reads `database.connection` and branches on the mode's ordinal. The three send-code helpers take `ResetRequest`, `CodeRequest` and `LoginRequest`, and each calls `repository.sendGcodeScript`. None of these names match anything the callers actually hold. The paging runtime hands over its own mediator accessor. Room hands over a raw connection accessor and its own transaction-type enum. The view models send request objects of their own. That mismatch is why the file cannot build.

The fix is to name the real types. For paging I use `RemoteMediatorAccessor<*, *>`, call its `initialize()`, and compare against `RemoteMediator.InitializeAction.LAUNCH_INITIAL_REFRESH`. For Room I take `RawConnectionAccessor`, read `rawConnection`, and type the mode as `Transactor.SQLiteTransactionType`. The `androidx.sqlite.execSQL` extension is probably what the transaction branches need on that connection. The request parameters become `ResetCodeSendRequest`, `AccountCodeSendRequest` and `LoginCodeSendRequest`, which sit next to the view models and carry `account`, plus `scene` for the account form. The repository call becomes `sendCode`. I still need to confirm that `SyncRepository` exposes `sendCode(String, String, Boolean)` and that it returns something the `if (bindingResult)` check accepts.

I could instead keep small wrapper interfaces of my own and adapt the library objects into them. The callers already pass the library objects directly, though, so adapters would add a layer for no gain. The cost of naming the real types is that the accessor and the raw connection accessor are internal or restricted API. That means file-level suppressions for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. It also needs `EXPOSED_PARAMETER_TYPE`, because these public functions take those types as parameters. I also opt in to `ExperimentalPagingApi` for the whole file, because `RemoteMediator` requires it. Making the functions internal would avoid one suppression, but they are probably reached from Java call sites, so they stay public.

Edge cases. A null accessor must still give a null action, so `launchInitial` stays false; the safe call keeps that. Any action other than launch-initial, such as skipping the initial refresh, must also give false. `beginTransaction` dispatches on `mode.ordinal`, and its comment notes that the mapping depends on constant order. So I need to check that Room's `SQLiteTransactionType` declares DEFERRED, IMMEDIATE and EXCLUSIVE in the order the `when` branches assume. If it doesn't, the lock modes swap without any error. The early returns in the send helpers stay as they are: `showGcodeDialog` for reset and `isSending` for the other two.

Other places have to match. The request classes must exist with the fields used here. The view models must expose `uiState`, `repository`, `navigator` and `context`, and the login one needs `hasAccount`. The dependency-injection key map that registers the login view model probably needs its key to match the view model's real class name, and I'll look at that holder.

A test should pin down several things. For `updateRefreshState`, a null accessor emits an event with launchInitial false, an accessor returning LAUNCH_INITIAL_REFRESH emits true, and SKIP_INITIAL_REFRESH emits false. For `beginTransaction`, each transaction type should issue the matching BEGIN statement on the raw connection. For the send helpers, `sendCode` should get "reset" with true for a reset, the request's scene with false for the account form, and "login" with the negation of `hasAccount` for login. A set busy flag should skip the call entirely.